The SMS flash screen still carries leftovers that do nothing. It computes the phone manufacturer and a package manager and never uses them, and its imports exist only for those values. It also parses the stored flash rate and flash count by boxing them through the deprecated Float and Integer constructors. Lint reports these, and they make the code harder to read. I want the screen cleaned up so that its behaviour stays exactly the same, including which stored text it accepts and which text throws, while the warnings go away.

In MessageSplashLightActivity, onCreate reads Build.MANUFACTURER into a local that nothing uses. initCamera fetches getPackageManager() into a local it never reads, because the checks go through SplashLightUtil.isHasCamera and isHasFlashLight. Neither call has a side effect the flow depends on, so both can go, along with the Build and PackageManager imports. SurfaceTexture and Camera are still needed.

The timer setup parses SharePreUtil.getMessagePinLv after stripping "秒/次", and getMessageSGCount after stripping "次". It does this with new Float(...) and new Integer(...).intValue(). Float.parseFloat and Integer.parseInt give the same primitive results and throw NumberFormatException on the same input, so the comment that says a malformed value throws stays true. I prefer parseFloat and parseInt over valueOf because the targets are primitives, so boxing would gain nothing. The same cleanup should land in MainActivity and SplashLightActivity, which parse these settings with Float.valueOf and Integer.valueOf or with the same constructors. The other files also have dead statements: stray getPackageManager() calls, unused SmsManager and theme lookups, a duplicated setDuration, and a duplicated field assignment. Those can go in the same pass.

The arithmetic does not change. Each flash is two ticks, on and off, so "0.5秒/次" with "5次" still gives a 500 ms interval and 10 ticks, for 5000 ms in total. A test should pin exactly that example. It should also check that non-numeric text still throws NumberFormatException. That keeps parsing equivalent to what happens today.